When the history list is refreshed with fewer items than it currently shows, the adapter reports the wrong row changes to the RecyclerView. Rows past the new end are never reported as removed, which can leave stale rows or cause inconsistency errors. Shrinking the list should update the view correctly.

Right now setItems in HistoryAdapter swaps the contents of itemList and calls notifyItemRangeChanged over the whole old size. It only calls notifyItemRangeInserted when the new size is larger. If the list shrinks, say from 5 to 3, it still marks rows 0 to 4 as changed. Rows 3 and 4 no longer exist in itemList and nothing removes them. The RecyclerView's idea of the item count then disagrees with getItemCount, which probably shows as leftover rows or an inconsistency crash during layout.

I'm keeping the in-place approach the doc comment describes rather than switching to notifyDataSetChanged or a DiffUtil pass. The change range becomes the overlap of the two sizes. Any tail beyond the new size is reported with notifyItemRangeRemoved, the mirror of the insert branch. The doc comment gets the 5-to-3 example. Equal sizes trigger neither extra call, and a new size of zero removes everything. Tests should cover growing, shrinking, equal sizes and clearing to empty, checking the observer callbacks' positions and counts.